The floating stopwatch widget misbehaves in several ways. When Android restarts the sticky service after its process dies, it crashes instead of showing the widget again. The foreground notification has no small icon. After the service is destroyed, the stopwatch's background loop keeps running. The transparency setting barely affects the progress bars. Confirming the stop dialog tears the widget down before its explosion animation can be seen. The widget should survive a restart and post a proper notification. It should stop all work when it goes away, honour the transparency setting, and let the user watch the explosion before it disappears.

Right now `onStartCommand` reads `original_time` straight from `intent.getStringExtra("name")`. A sticky service that Android brings back after its process died gets a null intent, so that line throws before the widget is inflated. The timer widget service has the same line and needs the same guard. I'll only read the extra when the intent is non-null and otherwise leave `original_time` as it is, so the rest of the setup still runs and the widget appears. The notification built for the foreground start sets a title and text but no small icon. Android requires one, so I'll give it `R.drawable.ic_cleantimer`.

`onDestroy` removes the floating view but never tells the stopwatch to stop. The service implements `Runnable`, and its `run()` probably loops on the stopwatch's running state, so that thread can outlive the service. Calling `stopwatch.setRunning(false)` at the start of `onDestroy` ends the loop. That is the same approach I'm taking in the plain stopwatch service. The progress bars are declared `static`. That ties views from one service instance to the class, so they outlive it and could be reused by the next instance. They belong to the instance, so I'll drop `static`.

`setAlpha` on a View takes a float where 1 is opaque. `transparency` looks like a 0–255 value, so passing it raw almost always means fully opaque. Dividing by 255f maps it onto the range `setAlpha` expects. I'll do this for both the hours and minutes bars where it appears.

When the user confirms the stop dialog, the code calls `explodeWidget()`, `stopStopwatch()` and then `stopSelf()` straight away. `onDestroy` removes the view at once, so the explosion never shows. I could try hooking the end of the animation with a listener. But the explosion is a set built elsewhere, and a fixed delay matching its 2 s length is simpler and fits how the timer side is tested. So I'll post `stopSelf()` on a `Handler` with a 2000 ms delay and leave view removal to `onDestroy` as before. An edge case: if the system destroys the service during those 2 s, the view has already been removed. The later `stopSelf()` on a stopped service should be harmless, but it deserves a look.

Tests should cover four things. First, a restart through `onStartCommand(null, START_FLAG_RETRY, …)` should show the widget and not crash. Second, the last foreground notification should have a non-null small icon. Third, after confirming stop, the service should not count as stopped by itself until 2 s have passed. Robolectric may not step the view animation on a window's root view, so the test may need to clear it before advancing the clock. Fourth, after destroy, the stopwatch should report that it is not running.